The failure and success callbacks of a unit load still write into a holder shape the rest of the chain no longer uses. The outcome goes to a separate result field and callback object, and the source lookup uses an older holder type. The outcome should land in the node's own load queue and reach its manager, so the chain sees every finished load.

Today, on failure, the callback cancels the listener's timeout and builds an AdLoadQueue with code 2 carrying the reason. On success it builds one with code 1. Either way it stores the queue in listener.loadResult and, unless the listener is cancelled, calls listener.callback.onFailed or onLoaded. On success it first reads an AdSourceHolder from listener.adSource to get its loader. The chain node (AbstractAdChain) already keeps its state in loadQueue, manager (an AdCacheManager) and config (an AdController3). It now also gets a cancelled flag and a cancelTimeout that clears the node's own callbacks and messages from the controller's handler. So the callback should probably just use those fields: loadQueue, manager and config, with AdController3 replacing AdSourceHolder. A separate adapter type that copies fields around is the alternative, but it would only duplicate state that the node already owns.

The existing guards stay as they are. Nothing reaches the manager when cancelled is set, and the loader step is skipped when config is null. AdCacheManager still needs a check that it exposes onLoaded and onFailed taking the node. A test should pin down several things. A failure leaves a code-2 queue with the error message on the node. A success leaves a code-1 queue. A cancelled node gets its queue set but no manager call. A null config still reaches onLoaded.